Several local names in the JavaScript bridge class mislead readers. Parameters of type MediaPlayer are themselves called MediaPlayer, so inside those methods the name looks like the class. Some hash locals read like getter calls (getFileHash, getHashValue). The HTTP callback arguments are named arg0 through arg3, and other locals are meaningless: tmp, and ids for a single sound entry. This makes the sound and resource-download code harder to review and easy to misread. The names should say what each value is. Behaviour must stay exactly the same, and the same cleanup is going on in the neighbouring classes.

Today the bridge class has two private helpers, playEncryptSoundFile and playEncryptVoiceSoundFile. Each takes a parameter declared as MediaPlayer MediaPlayer. Inside the body, the null check and the argument passed to the MediaPlayerInner constructor use that parameter, but at a glance they look like references to the android type. The code compiles, because Java resolves the simple name to the variable in expression position. A reader, though, has to stop and work out which one is meant. Renaming the parameter to mediaPlayer fixes that. In each method I have to update every use: the guard at the top and the constructor call further down.

The remaining names are misleading in smaller ways. In the file-existence check, getFileHash is a local String computed by Utils.getSha1Hash, and then compared case-insensitively with the fileHash argument. Its name suggests a method call, so I'll call it localHash, which sets it against the expected fileHash it is compared with. In redownloadResourceFiles, getHashValue holds the resource_hash read from the response JSON. It is checked for emptiness, logged, and put into the intent extra. I'll call it receivedHashValue. It is declared final and captured by the inner runnable, so all four uses must change together, including the one inside the anonymous class.

In that same handler, onSuccess has a statusCode parameter, but its header array is called arg1. onFailure has only arg0 through arg3. I'll give both methods statusCode, headers, content and throwable, the first two matching how the splash screen's handler names them. None of these parameters is used in onFailure's body, so the rename is free. In onSuccess I must check that nothing refers to arg1. A few smaller names go as well: the loop variable tmp in initSESoundFiles becomes fileName, and the SoundData local ids in the sound-pool loading becomes soundData, since it is one entry put into mSoundSEList.

I'm choosing local renames and not restructuring. For instance, I could merge the two near-duplicate encrypted-playback methods, or pull the hash comparison into a helper. That would mix behaviour risk into what should be a no-op cleanup. Clashes are the main thing to watch. mediaPlayer must not shadow a field of the same name that these methods read. I still need to look through the class for such a field. If one exists, the new parameter would hide it inside those two methods and quietly change what they touch. Likewise, fileName must not collide with another local in initSESoundFiles's scope. Java would reject a duplicate local, so the compiler catches that one, but field shadowing it would not.

Related files are getting the same treatment: the splash activity's isFlag and getHashValue, the global menu's misspelled isEnabledSArraytring, JsonUtils' client and handler names, the sha1-specific names inside the generic getHash, and the mail intent in HookUtils. Those are separate edits. This file depends on none of them, because every name I touch here is local or a parameter. The one exception is the string key "resource_hash", and that stays exactly as it is, since the download screen reads it.

Since nothing observable should change, tests should pin behaviour rather than names. The hash check should still return 1 when the local file's SHA-1 matches the given hash regardless of case, and should not return 1 on mismatch or a null hash. The encrypted sound and voice paths should still ignore an empty filename and a null player, and still reach the stop branch for a null filename. The redownload success path should still start the activity with the same resource_hash extra when the hash is non-empty and status is 200. A clean compile plus those checks is enough.